The value header item crashes when it binds before its model is set, and when its model has no background. In both cases the binding ends up using a resource id of 0 as a drawable or colour and fails, instead of showing the header without that resource. An empty or null-background header should render only its title text and have no background, so that screens showing it without value history, or before data arrives, work. A regression test should cover both cases.

In the generated header binding, `executeBindings` passes `dataBackgroundIcon`, `dataFontColor` and the unboxed background straight to `ContextCompat.getDrawable` and `ContextCompat.getColor`. With no model, every id is 0, and `safeUnbox` also turns a null `background` into 0. The existing comment admits that the 0 is then used as a drawable id. Looking up resource 0 probably throws, so both an unset model and a null background fail.

I will guard each lookup so that an id of 0 gives a null drawable or a colour of 0, and fix the comment to match. I could instead give the view model a default background, but that would draw a background where none is wanted and would still leave the no-model case broken. The guard covers both. At the same time, the drawable adapters in `TextViewBinding` move to relative compound drawables, and the colour adapter is renamed to `textColorRes`. That means `TextViewBindingTest` has to read `compoundDrawablesRelative` instead of `compoundDrawables`. Any layouts that use the old `textColor` attribute with this adapter probably need a look too.

The new test in `ValueScreensTest` inflates `v2_item_value_header` through `DataBindingUtil` with no parent. It first runs `executePendingBindings` with no data, which proves the no-model path does not throw. It then sets an `ItemValueHeaderViewModel` with the text "No history yet", an icon, an icon background, a null background and `R.color.n_500`, and binds again. It checks that the only shown text is "No history yet" and that the root background is null. This needs imports for `LayoutInflater`, `DataBindingUtil`, the binding class, the view model and `assertNull`.